The class screens (questions, recently viewed, saved lists, answered questions and others) each treat the loading/empty placeholder differently. Some refer to it through one set of view names, others through another, and the loading indicator is a shimmer effect. Every list screen should instead use the same placeholder, with a spinning progress indicator while loading. The behaviour users see must not change otherwise: the quote while loading, the offline notice, the server error text, the "no questions found" message, and existing rows kept visible during a pull-to-refresh. One consistent placeholder keeps the screens looking alike and makes the fragments easier to maintain.

Right now this fragment's load method checks whether forumPosts is empty. If it is, it makes the placeholder's emptyView visible, puts the next quote from AppUtils.getNextQuote into messageView, starts shimmerView's shimmer and shows it, and hides noInternetView. On failure, a no-internet error reveals noInternetView and leaves the quote in place. Any other error writes error.getMessage() into messageView and hides the offline view. Either way the shimmer is stopped and hidden. On success it hides the offline view, ends the swipe refresh and stops the shimmer. A non-empty result replaces forumPosts in place, calls adapter.refreshItems() and hides emptyView. An empty result shows no_questions_found over whatever rows are already there.

The problem is naming and the indicator, not the flow. AnsweredQuestionsFragment reaches the placeholder through placeholderLayout, tvPlaceholder, loadingAnimation and noInternetLayout. This fragment and its siblings use emptyView, messageView, shimmerView and noInternetView. I am moving every screen onto one placeholder with a root layout, a text view, a progress wheel and the offline layout. View binding derives field names from view ids, so each fragment has to follow the new ids. I could keep per-screen ids and only swap the animation, but that leaves the split that makes these fragments drift apart, so I'm standardising instead. The shimmer calls become spin() and stopSpinning() on the progress wheel. They must stay paired across the start of the load and both callbacks, as the comment in AnsweredQuestionsFragment already says.

The logic must carry over unchanged. The placeholder only appears when the list is empty, so a refresh over existing rows does not blank them. Offline keeps the quote rather than replacing it. An empty response leaves previous rows underneath the message. One edge case: when rows already exist, spin() is never called, yet both callbacks still call stopSpinning() and hide the wheel. I should check that stopping an idle wheel is harmless; it probably is. Beyond this file, the shared placeholder layout XML needs the new ids and the progress wheel in place of the shimmer. ClassRecentlyViewedFragment, ClassSavedListFragment, AnsweredQuestionsFragment and the other users of the placeholder need the same renames. The build probably needs the progress wheel dependency. Whether the shimmer dependency can be dropped still needs a look.

A test should pin down each visible state. On a first load with no rows, the root layout is visible, the text holds a quote, the wheel is visible and the offline layout is hidden. A no-internet failure shows the offline layout, keeps the quote and hides the wheel. Another error shows the server message. A non-empty success hides the root layout and fills the adapter. An empty success shows no_questions_found. A refresh with rows present never shows the placeholder.